The event editor's option list now draws its rows from ServerEndpoint entries, but the event strings class still keeps its field references (event name, category and the ten option rows) as ListItem. Editing the event name, the category, or an option's name, value or description therefore cannot update the rows actually shown. The strings class should hold the same row type the list renders. A change to any of these values should then appear right away in the matching row: the name as the main line, and "value / description" as the second line.

At present the class keeps `eventNameField`, `categoryField` and `optionFields` as ListItem references. The setters store the new value and then push text into the row with `setText` for names and the category. For the option value and description they call `setSubtext` with `getOptionValue(i) + " / " + getOptionDescription(i)`. The list renderer now casts each non-null entry to ServerEndpoint rather than ListEntry, so the rows it paints are ServerEndpoint objects. References typed as ListItem cannot point at those rows, so edits made here would never reach the screen. The fix is to type all three references as ServerEndpoint, including the array `clearAll` re-creates, so the types match in every place they are set up.

ServerEndpoint exposes `setHost` and `setPath` rather than `setText` and `setSubtext`. Names and the category go through `setHost`, and the combined value/description string goes through `setPath`. I am mapping the main line to host and the secondary line to path. The renderer probably reads them back the same way, but I still need to check its text-field assignments so the two lines don't end up swapped. The names are unclear for an event row, but they are the accessors the rendered type offers. A wrapper or adapter around ListItem would only add a second object that drifts out of step with the rows.

The surrounding behaviour stays as it is. An out-of-range index still throws at the field update instead of being ignored. The setters still throw when `clearAll` has left the fields null. Code elsewhere that assigns these fields must now hand in ServerEndpoint rows, and that still needs a look. A test should check that `setEventName` and `setCategory` set the host of their rows, and that `setOptionName` sets option i's host. It should also check that setting an option's value or description leaves its path reading "value / description".